The conversion methods in the data storage (1024-based) and data transfer units each store their result in a throwaway local variable and then return it. Tidy these so each method returns its computation directly, with no change to results, rounding or precision.

In DataStorage1024UOM, convertFromBase divides the input by factor to getScale() places with HALF_UP, and convertToBase multiplies exactly. Both put the value in a local named result and return it on the next line. That variable does nothing, and static analysis tends to flag this pattern. DataTransferUOM has the same shape in both methods, so I am fixing it there too to keep the sibling classes matching. I am not touching anything else, such as shared logic in UnitOfMeasure, because that would be a larger change than this cleanup needs.

The edit only removes the temporary, so behaviour should not change. The divide call keeps its scale and RoundingMode.HALF_UP, and the multiply stays exact. The comments about rounding happening only in convertFromBase remain true and stay. Existing conversion tests should pass without edits. If a test is missing, it should pin down the documented examples: 2 KiB as 16384 bits giving 0.001953125 MiB when the scale allows nine places, and 8192 bit/s giving 8 Kibit/s. It should also check that convertToBase does no rounding.